The helper class has accumulated small readability problems that make it harder to follow than it needs to be. It has redundant casts on values that are already doubles. One local variable is named `fecha` but actually holds the number of milliseconds in a day. Some temporaries are assigned only so they can be returned or added right away. One `getSharedPreferences` call passes a bare `0` where the other calls name the mode constant. I'd like these cleaned up with no change in behaviour, so the code reads clearly and matches the tidy-ups being made elsewhere in the project.

Most of this is noise that hides intent. `Round` casts the result of `Math.pow` to double, although it already returns a double. It also casts `tmp` to double before dividing, though `tmp` is declared double. Both casts go. In `getDiferenciasEnDias` the divisor is called `fecha`, which reads as "date", but it is 1000*60*60*24, the milliseconds in a day. Renaming it `milisegundosPorDia` says what the division does. The arithmetic, including the int type and the final truncating cast, stays exactly as it is. `repeatString` builds a string into `spaces` and returns it on the next line, so I return the expression directly. `GlobarVariableDatos` calls it with 0 or 16 repetitions. For 0 the char array is empty and the result is an empty string either way.

In the checked-items helper, `objectT` is declared null outside the loop and used only to hand each cast item to `tList.add`. Inlining the cast removes the variable and its misleading wider scope. The unchecked cast warning is unchanged.

The one spot that needs care is the login loop. It calls `getSharedPreferences("Config", 0)`, while the next line uses `context.MODE_PRIVATE`. `Context.MODE_PRIVATE` is 0, so writing the constant keeps the meaning and makes the intent explicit. I leave the instance-style `context.MODE_PRIVATE` alone to keep this step small.

No new tests are needed for behaviour, but existing checks should still pass. `Round` should still give the same values at a few decimal places. `getDiferenciasEnDias` should still return whole days between dates. `repeatString` should still give the repeated text, and an empty string for zero. The checked-items helper should still return items in list order.